In PersistentCookieJar, the `add` and `plant` methods use one-letter names, `c` for the cookie and `b` for the builder. This makes them harder to read than the rest of the class. Rename these to descriptive names so the methods are easier to follow and review. Behaviour and public signatures must stay the same for callers.

`add` takes a `Cookie` named `c`. It looks up or creates the domain's list in the `ConcurrentHashMap`, removes any entry with the same name and path, and appends the new cookie. `plant` builds a cookie into a local `b`, sets secure and httpOnly on it according to the flags, and passes the built result to `add`. Nothing is broken here. The terse names just make the code read worse, especially inside the `removeAll` lambda, where `it` and `c` sit side by side. I'm renaming `c` to `cookie` and `b` to `builder`.

This is only a rename, so the `@Synchronized` annotation, the replacement rule, the expiry arithmetic and the default arguments all stay exactly as they are. One small risk: Kotlin callers can pass arguments by name, so any call written as `add(c = ...)` would break. I should search for those and probably update them. No new tests are needed, since existing tests of replacement and planting should pass unchanged.